The board view API uses names that don't match what the methods do. addArrow sets the last-move highlight, removeArrow sets the next-move highlight, and addMoveHighlight shows the engine hint. clearArrows also detaches the board from the game, and reset does nothing but is meant for reloading preferences. Underneath, the light calls accelerate to aim itself, and the orbit's polar limits are set through a method named for azimuth. Anyone reading or calling this code is misled. I want every name to say what it actually does, with no change in behaviour.

In BoardRenderer, addArrow forwards to board.setHoverOverlay and sets the last move. removeArrow forwards to setMoveOverlay and sets the next move. addMoveHighlight forwards to setEngineOverlay and shows the hint. The Javadoc on each method already says "The last move", "The next move" and "The hint", so only the names are wrong. clearArrows clears all three overlays and then calls setBoardModel(null, false, false). Its comment says the view is being released, so the method does more than clear arrows. During setup, light.accelerate(new Vector3(0,0,0)) is really choosing where the light points. orbit.setAzimuthLimits(0.1f, 1.4f) sits under a comment saying angles.x is measured from straight above, which is a polar angle.

I am renaming, not restructuring. One option is to keep the old names and fix only the comments, but the names are the misleading part, so comments alone would not help. I rename the renderer methods to setLastMove, setNextMove and setHint. I rename clearArrows to releaseBoard, and the GlChessBoard overlay setters to setLastMoveOverlay, setNextMoveOverlay and setHintOverlay. On the light and orbit classes I switch to setTarget and setPolarLimits. Those classes are not in this file, so I still need to check that their renamed methods keep the old semantics.

The renames spread outward. The BoardView interface changes to setHint, setLastMove, setNextMove, release and reloadPreferences. setPosition's parameters become flipped and rebuild. Both GLChessBoardView and CanvasChessBoardView must follow the interface, and the canvas controller needs its own renames. Every caller of the old interface names, probably in activities or game controllers, has to be updated so the build compiles.

No edge case changes. Null moves still remove their layer through the same ternaries, and releaseBoard still passes NONE styles and a null model. A useful test calls setLastMove, setNextMove and setHint and checks that each lands on its own overlay layer. It should also check that releaseBoard leaves all three layers null and the board detached. That way a future swap of two names would be caught.